On the transporter listing screen, the "no data found" message misbehaves when the filters change. Each new search seems to stack up more handlers, so the snackbar can show up more than once. When the district is changed, the previously chosen taluka and village stay selected even though they may not belong to the new district. When the lookups for district, taluka or village fail, the user only sees the progress dialog close and gets no explanation. The screen should show the empty-result message once, clear dependent selections on a district change, and report failed lookups to the user.

Right now the "no data found" load-state listener is registered inside the block that observes the paged transporter results. It sits after the `submitData(lifecycle, it)` collection, so it runs each time that block runs. `addLoadStateListener` adds a listener and does not replace the old one. Each search or filter change therefore probably stacks another copy, and when `append.endOfPaginationReached` is true with `itemCount < 1`, every copy calls `AppUtils.shortSnackBar`. I'll register this listener once, during adapter setup, next to the existing listener that drives the progress dialog and error display. I'll delete the copy in the observer. I considered tracking and removing the old listener before adding a new one, but a single registration at setup is simpler, and the adapter already lives for the whole activity.

The district picker callback sets `districtId` and `filterdistrictId` from `districtArrayList[position]`. It leaves `talukaId` and `villageId` alone, and it leaves their text fields holding the old names. A later filter request can then pair a new district with a taluka or village from the old one. When a district is chosen, I'll reset `talukaId` and `villageId` to 0 and set `edtTaluka` and `edtVillage` to empty text. I'm assuming 0 is what those ids hold before anything is picked, which I still need to check against where they are declared and where the filter request is built. I'll use safe calls on the text fields, since the existing code uses `!!` on `edtDistrict` and I don't want to add more crash points.

The three lookup observers handle `Status.ERROR` by dismissing the dialog and evaluating `resource.toString()`, which does nothing. I'll add a short snackbar using `R.string.str_something_went_wrong`, and I need to confirm that string resource exists. I'll leave the dialog dismissal as it is.

For tests, a few things need pinning down. An empty result should produce the not-found snackbar exactly once, even after several filter changes. Choosing a new district should clear the taluka and village ids and their fields. A failing lookup should dismiss the progress dialog and show the error snackbar.